In the password-reset and account dialogs, a dialog that is opened a second time keeps talking to the views of the first, already closed dialog. Error messages land in a dialog nobody sees, and the reset-code screen collects digits from old fields as well as the new ones. Separately, in the new-password step, one "Passwords mismatch" makes the submit button stop working until the password field itself is edited again. Fixing only the confirm field should be enough. Each dialog should act on the views it currently shows, and every click should re-check the two passwords.

Right now every view field in `PasswordDialogHelper`, `ChangePasswordDialogHelper`, `ChangeEmailDialogHelper` and `DigitFieldsHolder` is a `kotlin.g`, built with `e0.N` around a view finder and read with `.a()`. Its first resolved value is kept and reused. That works for one dialog. Once the dialog is dismissed and a new one is built, `getPasswordField()`, `errorViewField` and `lazyOwner` still hand back views from the first dialog. In this listener the reset-code branch gets its error `TextView` through `lazyOwner.a()`, and the new-password branch gets its error view through `errorViewField.a()`. So on a second attempt, errors go to an invisible view. The digit list has the same problem: `digitFields` is filled with six fields each time the info dialog is shown, but it is never emptied. The code string built from it then includes stale entries.

I'll replace the cached value with a plain `Function0` over the same finder and call `invoke()` on every access. The lookup then runs against whatever dialog the helper holds at that moment. I could instead reset the cached value whenever a dialog is rebuilt, but that puts a reset step in every place that builds a dialog, and it is easy to miss one. Finding a view at click time costs little. The finders (`ResetPasswordViewFinder`, `ChangeEmailViewFinder`, `ResetDialogViewFinder`, `q0`) still need a check that they read the helper's current dialog at call time and not a reference captured earlier. In the callback that shows the info dialog, `digitFields` has to be cleared before the DigitET1 to DigitET6 loop. The `d3` watcher's case 5 also reads `errorViewField` and needs the same `invoke()` change. Other call sites in files I'm not touching here probably need it too.

The second bug is in the verify branch of this listener. If `confirmed` is true, it compares the password and confirm texts. It then stores the result back into `verifyDialog.confirmed`. After one mismatch, `confirmed` is false. The next click skips the comparison, stays false and sends nothing. It only recovers when the `d3` password watcher sets `confirmed` again, and that happens only when the password field changes. A user who corrects just the confirm field is stuck. I'll keep the comparison result in the local `valid` and stop writing it back. Then `confirmed` only reflects the watcher's password validation, and each click compares the texts again.

One edge case: if the watcher holds `confirmed` false because the password is invalid, the click still does nothing. That is intended, since the watcher's own error is already shown. The comment above the branch should describe the new behaviour instead of the write-back.

Tests should cover three cases. A mismatch followed by fixing only the confirm field should send the reset request on the next click. Opening the reset-code dialog twice should leave exactly six entries in `digitFields`, and the code should be built only from the new dialog's fields. An error after reopening a dialog should appear in that dialog's error view.